Java code that needs the screen size or wants to refresh the real display metrics has to go through the Kotlin object's instance handle (ScreenMetrics.INSTANCE) to reach these helpers. Java callers should be able to call them as plain static methods on ScreenMetrics, the way other static utilities are called.

ScreenMetrics is a Kotlin object. Its members compile to instance methods on a singleton, so from Java they are reachable only as ScreenMetrics.INSTANCE.getScreenHeight(context) and the like. The public entry points Java actually needs are updateRealMetrics, getScreenHeight and getScreenWidth. When the stored height or width is zero, the getters first call updateRealMetrics to fill the metrics lazily. Marking these three with @JvmStatic makes the compiler also emit static methods on the ScreenMetrics class. I prefer that to moving them to top-level functions: it leaves Kotlin call sites and the object's shape untouched and only adds a Java-friendly entry point. The annotation sits next to the existing @Suppress("DEPRECATION") on updateRealMetrics, and the two do not interact.

The other files involved are probably Java callers that still say ScreenMetrics.INSTANCE. Those calls keep compiling after this, but they should be moved to the static form. getDisplayMetrics is left without the annotation, and I still need to check whether any Java code calls it. A test should call ScreenMetrics.getScreenHeight and getScreenWidth statically from Java and confirm they return the same values as the Kotlin calls, including on a first read that triggers the lazy refresh.